The zip operator's sources are typed as the internal Flow2 type. Its callers now produce standard Reactive Streams Publishers, so they cannot pass their streams to it directly. Zip should accept any Publisher as a source, matching the rest of the internal stream code.

ZipFlowable holds its inputs in a Flow2 array, both in the field and in the constructor. subscribeActual also assigns that same array to a local Flow2 array variable before it checks the length and handles the empty case with EmptyDisposable. Neighbouring code is moving to org.reactivestreams.Publisher. That includes RemoteApiFetcher.fetchAll, FlowHelpers.getProgressValue, ErrorHandlingTransformer.buildErrorStream, ScalarFlatMapPublisher, ConcatMapSubscriber and SubscribeOnSubscriber. Zip's Flow2 signature would then force casts at the call sites or keep the old type alive. Widening the field, the constructor and the local to Publisher is the smallest consistent step. I keep the local name flow2Arr, and subscribeActual's Observer3 parameter is left as it is for now.

Nothing in the zip logic changes: the length check, the empty-source path and bufferSize handling stay as they are. The per-source subscribe calls probably still compile, because Publisher has a subscribe method, but I need to check that the inner subscribers satisfy Publisher's Subscriber parameter. Anyone constructing ZipFlowable with a Flow2 array still needs a look. A test should zip two Publishers, and also an empty array, to confirm it completes immediately.